The feedback bottom sheet does not line up with the rest of the app's Compose screens. Its outer column gets a "top" value where a horizontal alignment belongs. The header row gets a horizontal-centering value where a vertical alignment belongs. The "意见反馈" title takes its color from a text-style local instead of the Material color scheme that sibling sheets now use. I want the column's children start-aligned, the title and "关闭" button vertically centered in the header row, and the title colored from the theme's color scheme, so the sheet matches the others.

In its `invoke`, `FeedbackSheetContent` casts its first argument to `ComposeScope` and builds everything with `Modifier2` and `Modifier3` types. The outer column's measure policy comes from `ColumnPolicies.rememberPolicy(Arrangements.Top, PushRegistrationHelper.Top, …)`. The header row's policy comes from `ComposeStateHolder.remember(Arrangements.Start, verticalAlignment, …)`, and `verticalAlignment` is `PushRegistrationHelper.CenterHorizontally`, typed as a `VerticalBias`. The title color is read as `((TextStyleValue) composer.consume(ThemeLocals.current)).color`. The header modifier, the weighted spacer and the close button sit inside that row, and the content area with `bottomPadding` and the feedback body follow it.

Two of those alignment arguments are the wrong kind. A column's second argument is its horizontal alignment, so "Top" means nothing there. A row's vertical alignment set to something named "CenterHorizontally" is the same mismatch turned around. Both probably resolve to some bias value, but not the one the name promises, so the header text and the close button may not sit on a shared center line. The title color has a related problem. Sibling sheets such as `TextFieldSection` and `ReservationSheetContent` now take the Material `ColorScheme` from `ly.a` and pull a role out of it through `ky`. This sheet still reads a separate text-style local, so it can drift from the theme.

I'll follow the shape the sibling files already use rather than patching values in place. The scope becomes a real `ColumnScope`, and the local modifier variables are typed as `androidx.compose.ui.Modifier`. The policies are typed as `MeasurePolicy`, since `TextFieldSection` already builds its rows with `er2.a(arrangement, alignment, composer, flags)` and gets a `MeasurePolicy` back. For the column I'll use `ColumnMeasurePolicy.create` with `Arrangements.Top` and `PushRegistrationHelper.Start`, and for the row `er2.a` with `Alignment.Vertical` `Alignments.CENTER_VERTICALLY`. I could keep the old helpers and only swap the alignment constants, but then this file would still depend on the wrapper types the other screens are moving away from. Mixing the two styles is how the wrong kind of value got past the types in the first place. For the title, I'll read `ColorScheme` from `ly.a` and take the role through `ky.getQ`. The accessor names are opaque, so before settling I need to confirm that Q is the role meant for primary header text, since `TextFieldSection` uses `getS` for secondary hint text.

The node bookkeeping must not move. Every `startNode` still pairs with an `endNode`, with the row closing before the column, as the comment says. The compound key hashes, `setModifier` updates and `createNode(constructor)` on insert stay as they are. The header padding of 22, 0, 14 and 4, the title size of 18 and bold weight, and the content padding of 18, 8, 18 and 28 stay the same. So does the weight guard that logs when `f <= 0.0d`. The `changedFlags & 17` skip check is also untouched.

Other call sites that still name `ComposeScope`, `Modifier3` or `TextStyleValue` probably need the same treatment. I also need to check that `ColumnMeasurePolicy`, `Alignments` and `ky.getQ` resolve in this package before the file compiles.

A test should pin the layout results. The column's children should be start-aligned, and the title and "关闭" button should share a vertical center within the header row. The title's color should equal the chosen color-scheme role under both light and dark schemes. Tapping the close button should still invoke `onCloseClick`, and the feedback body should still receive `onValueChange` and the same padding.